Several parameters and locals in the rashi adapter have misleading names. The bound entity is called `list`, and `LoadSelectedRashi` takes a position called `int`. Similar vague or misspelled names appear across the project. Rename them to describe what they hold, so readers stop misreading them. Behaviour must not change.

In `RecyclerRashiAdapter`, the view holder's `bind` takes a single `RashiEntity` but calls it `list`. That suggests a collection when it is one rashi. `LoadSelectedRashi` takes its index as `int`, which shadows nothing useful and says nothing about meaning. The value is the adapter position, which the function turns into a 1-based rashi number with `+ 1` before putting it in the "rashi" extra. I'm renaming these to `rashi` and `position`. The same kind of cleanup is going into other files alongside this one, for example `search(query)` and the dialog locals in `BabyNameList`.

This is a pure rename. The extras keys, the `+ 1` offset and the text bindings all stay exactly as they are. The renamed names are parameters, so callers that pass arguments positionally are unaffected. I still need to check whether anything calls `LoadSelectedRashi` or `bind` with named arguments. No new test is needed beyond confirming the build compiles and that tapping a rashi still opens `BabyNameList` with the same 1-based number.